The grid-based edit panels work with untyped items, so each panel's id lookup accepts any model object and casts it to its own type. A wrong item is only caught at runtime. Panels should declare the item type they hold, so mismatches fail at compile time and the casts go away.

GroupletEditPanel extends the raw AbstractGridPanel. Its getId override takes an IModelObject and casts it to Grouplet before calling groupletIdOf. Its createForm returns an EditForm<Grouplet>, while sibling panels return EditForm, EntityForm or AbstractForm variants. The base class has no type parameter, so the item type is implied by convention rather than declared. FileCaptureEditPanel even has a comment warning that any other type throws ClassCastException. I'll make AbstractGridPanel generic over the item type. Each panel then passes its model class, getId takes that type directly, and createForm uses a common AbstractEditForm<T> return type. I prefer this to keeping the casts with instanceof guards, because the grid already holds a single type and the compiler can enforce that.

The same edit has to go into every subclass: ConsoleUser, FileTrigger, NodeGroupLink, Trigger, ConsoleRole and the others. Any subclass left raw will lose its overrides or produce warnings, so each one needs a look. Imports of IModelObject that become unused should be removed. A test should check that getId returns the same identifier as before for a Grouplet, and that createForm still builds a GroupletForm from the grid's selected items.